When a wallpaper from history is reapplied, the app always shows the "set" toast, even when nothing was set. That happens when the record has no image, or when an out-of-memory or I/O error occurs. Users are told it worked when it didn't. The toast should report success only on real success and show an error message otherwise. The input stream should also be released when setting fails.

Today doInBackground in TaskSetHistoryWallpaper selects the record, and if the image is present it opens a stream and calls WallpaperManager.setStream. It catches OutOfMemoryError and IOException and always returns null. onPostExecute ignores that result and, unless the activity is finishing, toasts R.string.set, as the existing comment admits. A second problem is that is.close() only runs if setStream returns normally, so a throw leaks the stream.

Since the AsyncTask already has a String result type, I'll use it as the status channel rather than adding a boolean field. I'll return the "set" string right after a successful setStream and keep null for every other path: a null image, a caught error, or falling through. onPostExecute then shows the result, or R.string.InternalError when it is null. I'll wrap setStream in try/finally so the stream always closes. The sibling WallpaperUtil paths get the same try/finally treatment. A test should check that a null-image record and a throwing setStream both produce the error toast, and that a successful set produces the "set" text.